Two problems in the Value Pac part of the recruitment report. When adding a Value Pac activity, a duration that is not a number, such as a lone ".", should not break the save. The user should see the usual zero-duration message and stay on the screen, and a proper value like "1" should then save. Also, when a saved Referrals collection is reopened for editing from the recent activities, the Referred By field should show the stored referrer's name under a "Referred By" label. Today that information is not reliably carried back.

The add screen for a Value Pac activity reads the duration field when the user saves. My guess is that it converts the text straight to a number. Input like "." passes an "is it empty" check but fails the conversion, so the save probably throws or misbehaves instead of showing the msg_zero_duration toast. I want such input treated the same as a zero duration. The user should get the same message and not reach the server. The sibling business development suite needs the same guard for the joint call hours field, which also has to reject "." with its own message. So this seems to be one input-parsing issue across several forms. I would fix it at the point of parsing and not just special-case the dot.

The test for the recruitment side chooses an activity name, trainee and center, then enters "." and presses save. It checks that the latest toast is exactly the zero-duration string, read from resources so it doesn't depend on wording. Then it enters "1", saves, waits for the activity to finish, and confirms the server now holds two done records for BA7102. The second one must carry DURATION "1". That proves the first attempt wrote nothing and the retry wrote the typed value unchanged.

The second problem is the edit path for a saved Referrals record. The stored record carries its leads and a list of texts keyed by V_RECRDATA_ID. One text holds the referrer, "Suresh Nair", and another holds a profession. The edit screen for Value Pac procurement probably either doesn't map the right recruitment-data id to refferedByEditText or leaves the label generic. I'll check which id the add screen uses for the referrer. The edit screen should fill the field from that same id and not from whichever text happens to come first, because the record stores more than one text.

The edit test seeds a done record for BA7102 with feedback "Positive", a trainee, one lead and those two texts. It opens the recent list from the Value Pac Procurement task and waits for two rows. It picks the Referrals row's edit icon, then waits until the feedback field shows "Positive" so the lists have loaded. Only then does it check that referredByLabel reads "Referred By" and that the field holds "Suresh Nair". Waiting on the feedback first avoids a race with the screen's asynchronous load.